The data binding classes for our layouts, including the organization requests pager fragment binding, still expose deprecated inflate and bind overloads that take an untyped Object component. Nothing should depend on them, and they clutter the public API and invite calls that bypass the default binding component. The deprecated overloads should no longer be offered. Only the plain inflate (with and without root and attach flag) and bind(View) entry points should remain, and they should behave as before. The same cleanup applies across all generated binding classes in the module.

Right now each public entry point only forwards to a deprecated twin. The three-argument inflate calls the four-argument one with DataBindingUtil.getDefaultComponent(). The single-argument inflate calls the two-argument one, which calls ViewDataBinding.inflateInternal with a null root and false for attach. bind(View) forwards to bind(View, Object), which casts the result of ViewDataBinding.bind. The deprecated overloads are the only place inflateInternal and bind are actually called with a layout id.

I plan to drop the deprecated overloads and fold their bodies into the remaining methods. The three-argument inflate will call inflateInternal directly with R.layout.organization_requests_pager_fragment and the default component. The single-argument inflate will reuse the three-argument one with null and false, so there is only one path to inflateInternal. bind(View) will call bind with the default component and the layout id and cast as before. I considered keeping the deprecated methods and only changing the delegation direction, but that leaves the Object parameter in the public API, and removing that parameter is the whole point. Behaviour is unchanged because the default component was always what got passed.

The same edit goes into every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest. Any caller that passes a component explicitly will stop compiling, so the project still needs a search for those overloads. A test should check that inflate(inflater) and inflate(inflater, null, false) give a binding whose root comes from the expected layout, and that bind on an inflated view returns the matching binding type.